On the discover tab, once the feed has been scrolled to its end and shows "没有更多了", publishing a post reloads the feed from its first page, but the feed still believes there is nothing more to load. Scrolling down no longer fetches later pages, so older posts cannot be reached until the screen is rebuilt. A reload from the start should let the feed page again.

In MyFindFragment the page-1 branch clears allList and refills it from the result, keeping the same list instance because the adapter holds it. Nothing resets the recycler view's no-more-data state, though. If the user had already paged to the end, that state outlives the reload, and the footer keeps saying there is nothing more even though only the first page is loaded. The narrow fix is to call mRecyclerview.setNoMoreDate(false) inside the page == 1 branch, since that branch is where a reload from the start happens. Later pages should not touch the state. I'd rather put it there than reset it in each caller that triggers a refresh, such as the return from the publish screen, so that every route to page 1 is covered.

In PublishDynamicTest, the picture-post test should first scroll the feed to its end and wait for "没有更多了". It then publishes and, after the new row appears, scrolls to the last row and waits for "上拉加载更多". That pins down that the reload really cleared the end-of-feed state. The class comment should also say the feed reloads from its first page.